The app root's click-action class carries its captured values in two fields named just `a` and `b`. Its doc comment has to say things like "state a" and "url b", which reads awkwardly and makes it hard to tell which capture each action id uses. The same single-letter naming appears in the sibling root and news lambda classes. I want these captures to have descriptive positional names, in the class and in its documentation, so the switch bodies and comments are easier to follow. Behaviour must not change.

RootAction is a Function0 whose invoke switches on `id`. Case 0 sets the MutableState in `a` to null. Cases 1 and 2 set it to TRUE or FALSE. Case 3 adds one to an Integer state. Case 4 reloads the WebView held in the state if one is present. Case 5 calls AppLinksKt.openUrl with a Context in `a` and a url String in `b`. The fields `a` and `b` say nothing about their role, and the class comment has to keep calling them "state a" and "url b".

I'll rename them to `first` and `second`. Role names like `state` or `url` don't work, because each field holds a different type depending on the id: a MutableState in most cases, a Context in case 5. Positional names stay correct for every id. The same rename goes into RootCallback, RootContent, NewsCallback and NewsAction so the lambda classes stay consistent, and each doc comment changes to "the state in first", "the url in second" and so on. The casts and the logic in every case stay exactly as they are. The constructor parameter order, (id, first, second), matches the old (id, a, b), so call sites that pass arguments positionally still compile.

Any code that reads `.a` or `.b` on these classes directly will break. That probably needs a project-wide search, since the fields are public. A test should drive each id through invoke and check the resulting state, for example that id 3 turns 1 into 2 and id 0 leaves null, so the rename is shown to change no behaviour.